The status image viewer can crash while it rebuilds the saved-media list from the WDownload folder. It does so when the folder's contents cannot be listed, which can happen even though the folder exists. The screen should carry on without a crash, adding no saved items, instead of closing.

In two places, one inside a nested callback and one in the main body, the activity builds a File for the app's WDownload directory under external storage. It checks isDirectory() and then loops over downloadDirectory.listFiles() to add a MediaFile for each entry to SavedMediaFragment.mediaList. The catch is that listFiles() can still return null after isDirectory() has passed, for example on an I/O error, a missing storage permission, or storage that goes away between the two calls. When that happens, reading fileList.length throws a NullPointerException.

The smallest fix is to put a null check on fileList into the loop condition at both sites. A null array then just means the loop never runs. This keeps the existing structure and leaves whatever follows each loop untouched, without adding a separate if/else branch. A test should check that a null listing leaves mediaList unchanged with no exception thrown, and that a normal listing still adds every file as before.